Several public methods and the three-argument constructor of AddressItemPreference take parameters named str and i. Those names say nothing about the values expected, so callers and readers have to guess. The parameters should be named after what they carry. Behaviour stays exactly as it is.

Today setAddressTag(String str) stores str in addressTag and calls notifyChanged so the preference rebinds. setMobile(String str) stores its argument in mobile and also calls notifyChanged. The three-argument constructor takes (Context, AttributeSet, int i), passes them to super and then calls init. The int is the default style attribute, as in the usual view constructors, so I will name it defStyleAttr. The setter arguments become tag and mobileNumber. I avoid plain mobile so the argument does not shadow the field, which would force a this. qualifier.

This is only a rename of parameters. Signatures keep the same types and order, so callers and any XML inflation path are unaffected. Nothing else in this class needs to change. The same clean-up is being applied to other views, such as the password input and username fields, for consistency. No new test is required. Any existing check that setting the tag or mobile number triggers a rebind should still pass unchanged.